The settings screen's build label always reads "1.2.38(2038)" because that text is written directly into the code. Every new release then shows a wrong version unless someone edits it by hand. The label should show the real version name and version code of the installed build.

In SettingsModuleView, setup assigns buildInfoLabel the literal "1.2.38(2038)" and then colours it with style.general.secondaryTextColor(). Nothing ties that string to the build, so it goes stale on every version bump. The build system already generates BuildConfig in ru.dalviza.sotalcloud with VERSION_NAME and VERSION_CODE. I'll import that class and build the label from those two fields, keeping the existing name-then-code-in-parentheses format so the text looks the same as before. I considered reading PackageManager package info at run time, but it needs a Context and has a NameNotFoundException path to handle. BuildConfig is resolved at compile time and has neither problem.

The build configuration still needs a check. It has to generate BuildConfig for this package, and versionName and versionCode must be set where the module declares them; otherwise the label comes out wrong or the code does not compile. A test should confirm that the label text equals VERSION_NAME followed by VERSION_CODE in parentheses, rather than checking for a fixed string.